The feed screen checks whether it is resumed before acting on a deep link. It does this through unclear lifecycle types and accessors rather than the standard AndroidX lifecycle API. The check should use the real LifecycleOwner and Lifecycle.State so the resumed test is readable and matches the AndroidX library.

In FeedContent, isResumed is computed from the composition-local owner, cast to ko7. It reads that owner's lifecycle through an unclear accessor, i(), passes it through k77.G0 and getLifecycleState, and then calls an unclear a(zn7.RESUMED). Neither ko7 nor zn7 is imported in this file, and the names hide what is being compared. I will alias ko7 to androidx.lifecycle.LifecycleOwner and zn7 to Lifecycle.State. Then I can use the real lifecycle property and isAtLeast(RESUMED). Keeping the aliases rather than renaming every use keeps the edit small.

The same migration is happening elsewhere, for example in SuspendActionRunner, LifecycleBoundObserver, and LifecycleBinder's onStateChanged. Other call sites of i() and the project's own LifecycleState type probably still need a look. I am assuming isAtLeast keeps the meaning of the old a() as "resumed or later." A test should check that a deep link is acted on only once the owner reaches RESUMED.